The success-sampling check in LoggedCall compares the HTTP status against a bare literal 200. This is a magic number that readers have to interpret. The check should read as an explicit "HTTP OK" comparison, and its behavior must stay exactly the same: successes are sampled, failures are always reported.

When building the StatPackage, LoggedCall decides whether to sample by testing apiCostDetailStatEvent.httpCode against the literal 200. An event with that code goes through the apiSuccessSampleRatio sampling path, and anything else is always reported. The logic is fine. The problem is readability: a raw 200 hides the intent the comment states. The JDK already provides a named constant for that status, HttpURLConnection.HTTP_OK. Using it needs only an import and no new dependency, so I prefer it over declaring a private constant in this class. I also rule out widening the check to the whole 2xx range, because that would change which events get sampled.

HTTP_OK equals 200, so behavior is unchanged. Responses like 204 or 304 still fall into the always-reported branch, as they do now. A test should confirm that a 200 event is still sampled using the configured ratio, and that a non-200 event is always reported.